On the web home screen, tapping a link that leads to another site opens that page inside the app's own web view, as if it were part of the app. Links that leave our server should open in the user's normal browser, and in-app pages should keep loading in place. Separately, pages loaded from local files can currently reach any origin. That access should be turned off here and in the newer web home activity.

In ActivityWebHomeActivity, shouldOverrideUrlLoading runs a chain of url.contains checks for app hooks such as getLimitSong and searchActivityMV, returning true to intercept them. Anything that matches none of these falls through to the remaining handling, so a link to any outside host loads in our WebView. I'll leave that hook chain first so the app-specific URLs are still caught. After it, I'll parse the URL with Uri.parse. If the scheme is http or https and the host differs from the host of ServerUrls.baseHost, I'll start an ACTION_VIEW intent and return true. I'm comparing parsed hosts rather than using another substring check, because contains could match the base host appearing inside a query string of an outside link. Wrapping getHost in String.valueOf keeps a null host from throwing. Non-http schemes skip this check and go on to the existing handling. I still need to confirm that baseHost parses to a real host. If it had no scheme, its host would be null, and every http link would then be treated as off-site. Subdomains of our host will count as off-site, which seems acceptable. It's also worth checking whether a device with no browser would throw ActivityNotFoundException.

The setAllowUniversalAccessFromFileURLs call goes from true to false in both the API 16+ branch and the reflection fallback. The same change is needed in NewActivityWebHomeActivity. A test should check four things. Same-host links keep loading in the WebView. A foreign https link fires ACTION_VIEW. Custom schemes are unaffected. The hook URLs are still intercepted before the host check.